The biometric unlock path in AuthActivity uses local names that misdescribe what they hold. The bytes read from "data_l" are called `iv`, the BiometricPrompt is called `crypto`, and the CryptoObject wrapping the cipher is called `meta`. This makes the flow hard to follow and easy to misread. I want these names to match the values they hold, with the nearby comment kept accurate. Behaviour must not change. This is part of a wider naming cleanup in the autofill code.

When data.crypto exists and biometrics are enabled, the code reads the bytes stored under "data_l" from PrefsStore and passes them to BackupCrypto.createDecryptCipher. It builds a BiometricPrompt on a single-thread executor and wraps the cipher in a BiometricPrompt.CryptoObject. It then calls authenticate with a PromptInfo that has a title, a description and a "Use password" negative button. Three of the local names are misleading. `crypto` holds the prompt, not anything cryptographic. `meta` holds the actual CryptoObject. `iv` assumes a specific format for the stored bytes. I have not confirmed inside createDecryptCipher that they are only an IV, so a neutral name like `blob` commits to less. I will also update the comment above it so the comment and the name agree.

The new names are `blob`, `prompt` and `cryptoObject`. I prefer these to keeping the old names and adding comments, because the names appear at every use site. Before settling on `prompt` and `cryptoObject`, I still need to check that AuthActivity has no fields with those names that the locals would shadow. biometricExecutor and the executor handling stay as they are.

The same kind of cleanup goes into the other autofill classes: AppAutoFillService, AutofillIdArrayFactory, AssistStructureParser and CredentialPickerAdapter. Nothing should change at runtime. A test, or a manual check, should confirm three things. The biometric prompt still appears with the same title, description and negative button. A successful authentication still hands the same cipher back to the callback. The non-biometric branch still shows the prompt fragment.